The avatar picker no longer compiles. CustomDialog has been moved out of the ui.dialog package into the view package, and the upload service now calls its upload method uploadFile. AvatarPicker needs to build again so that choosing and uploading a user avatar keeps working.

Today AvatarPicker imports CustomDialog from cn.selrilor.market.ui.dialog. After a bitmap is picked, it saves the bitmap to tempFile. It then calls upload on ServiceLocator's upload service, passing the activity, the user's cc, the file path, String.class and an AvatarUploadTask. CustomDialog now lives in cn.selrilor.market.view, and ShowLoadingRunnable is being moved to that import as well. The upload service's method is probably renamed to uploadFile with the same parameters. Both old references therefore break.

The fix is to point the import at the new package and call uploadFile with the same arguments. I am not adding a shim or alias in the old package: the other callers are moving too, and a shim would keep two homes for one class. I still need to confirm that uploadFile's signature and callback contract match the old upload. The dialog usage here should not need to change, because the moved CustomDialog still extends Dialog. A check should show that the avatar upload still sends tempFile and reaches AvatarUploadTask.